The "detail" button in the video reward confirmation screen opens a news-page address that is hard-coded in the fragment. The same kind of literal address sits in several other screens. Keep these links in one shared place so they can be updated or changed per environment without editing each screen.

Right now VideoRewardConfirmFragment's detailBtn click handler passes a literal URL string to showWebViewActivity. VideoRewardOverFragment passes the same literal. Other fragments do the same with their own detail links: DLAppliFragment, StamprallyFragment, SNSMissionFragment, PushOnFragment and StamprallyMissionFragment. If the page moves, I would have to hunt through every screen and keep the copies matching by hand.

The connect package's ConnectConfig is the natural home, since it probably already holds the endpoint configuration. I'll refer to a named constant there, URL_VIDEOREWARD_DETAIL, and import ConnectConfig. The other choice is a string resource, but these are links, not display text, and the related screens use the same config class. Both video reward fragments must point at the same constant. ConnectConfig needs the constant declared with the current address so behaviour stays the same. A check should confirm that tapping detailBtn still opens that page.